The POST request helpers get their request object from an unclear helper, `D_2.WYmAJ(this)`, in a chucker internal support package. They also pull `HttpMethod`, `RequestBuilder`, `converter` and `NetConfig` from assorted stray packages (`http`, `net`, and so on) that do not match each other. The helpers should build and configure requests using the drake Net library's own request types, so they depend on a consistent, public API rather than an internal support class.

At the moment `postRequestSuspend` gets its request from `D_2.WYmAJ(this)`, with the coroutine scope passed in. It types the caller's block as `RequestBuilder.() -> Unit` and sets the method to `HttpMethod.POST`. The exceptions already come from `com.drake.net.exception`, so the rest of the pipeline is plainly built around drake Net. I will create the request with drake's `BodyRequest`, which fits a POST, and switch to `Method.POST`. I will take `converter` and `NetConfig` from `com.drake.net`. The old factory took the scope, and I don't know exactly what it did with it. The nearest behaviour I can keep is to call `ensureActive()` on the scope while constructing the request, so a cancelled scope still fails early.

The block parameter's type changes to `BodyRequest.() -> Unit`. Callers that refer to `RequestBuilder` in their lambdas will need a look. The other POST helpers use the same factory, and I will migrate them in the same way so they stay consistent. The order stays the same: path, method, group and tag, then the caller's block, then the global interceptor. A test should check three things: the method is POST, a block can still override the path, and a cancelled scope throws `CancellationException` before any call is made.